The avatar editor shows the avatar with its current pendant and lets users pick a new photo from the gallery, but it gives no way to change the pendant itself. Users should see their pendants in the editor and be able to put one on or take it off, or open the goods page for one they don't own yet. The avatar shown should then reflect the change.

AvatarEditActivity subscribes to AvatarEditViewModel, binds its state and calls getTag() at startup, so it already displays the pendant in use. The only editing path is gallery upload. I want the pendant list to live in a fragment hosted by this screen. It shares AvatarEditViewModel through activityViewModel, so after equipping or unequipping it can call avatarViewModel.getTag() and the avatar refreshes. The fragment can't make that call if I build the list inline in the activity. The fragment reads its arguments as PendantListArgs through MvRx.KEY_ARG. I build those from 0 and the KEY_ENTER_FROM extra, falling back to an empty string when the extra is absent.

I add the fragment to R.id.containerPendant only when savedInstanceState is null. On recreation the FragmentManager restores it, and adding it again would stack a duplicate list. The layout probably still needs that container, and the PendantListArgs, PendantListViewModel and item view need a look alongside. A test should check two things. Recreating the screen keeps exactly one fragment. Toggling a pendant refreshes both the list and the avatar, while a userStatus of 1 opens the goods page instead.